The database migrations and the table-creation code run every statement through a call named `r` on the `SupportSQLiteDatabase` handle. It is unclear what `r` is. Each migration and each fresh-install table or index creation should run through the database's standard SQL execution method. The goal is that upgrades from older schema versions keep existing messages, friends and users, and that new installs end up with tables Room accepts when it validates the schema. The SQL text itself, including the defaults and indexes, must not change.

Each migration in `AppDatabase` hands its SQL to `db.r(...)`. The earliest migration adds the quote, recall, favorite and hidden columns to `messages`, and the profile columns to `friends` and `users`. The next one creates `groups`, `group_members` and `group_messages` along with their indexes. `MIGRATION_3_4` adds `favId` to `messages`, and `favorited` and `favId` to `group_messages`. The table-creation code in `AppDatabase_Impl` uses the same `db.r(...)` call for `messages`, `friends`, `users`, `groups` and the other tables. It is unclear what `r` is. The documented way to run a single DDL statement on `SupportSQLiteDatabase` is `execSQL`, and these statements are DDL with no result set and no bind arguments.

That makes the cause simple. Schema upgrades and first-run table creation depend on a call whose behaviour I cannot vouch for. If it does not resolve, the database module does not build. If it resolves to something that does not run the statement, Room's schema check rejects the database when it opens, because the comments in both files say every definition must match the entities exactly. In either case the answer is `execSQL`. I am not going to write an extension or wrapper called `r` that forwards to `execSQL`. That would keep an unexplained name in the code that controls the on-disk schema, and plain `execSQL` is what anyone reading a Room migration expects to see.

The SQL strings stay exactly as they are. The `ALTER TABLE ... ADD COLUMN ... NOT NULL DEFAULT` forms need their defaults, because SQLite needs a DEFAULT when a NOT NULL column is added and existing rows then read 0 or an empty string. The `CREATE TABLE IF NOT EXISTS` definitions for the group tables keep their column defaults. The unique index on `group_messages.clientId`, the `(groupId, ts)` index and the `serverId` index also stay. The Chinese comment on the `favorited` line in `MIGRATION_3_4` stays as well, since it documents that historical rows default to not favorited.

Some edge cases matter. Each migration runs its statements in order inside Room's migration transaction, so if one statement fails partway, that version step should roll back as a whole and not leave a half-altered table. The `IF NOT EXISTS` guards on the group tables and indexes mean the create statements do not fail when run against a database that already has those objects. The `ALTER` statements have no such guard. They depend on Room running each migration only once per version step, and switching the call does not change that.

The change also has to reach `AppDatabase_Impl`'s table-creation code for `messages`, its three indexes, `friends`, `users`, `groups` and the remaining tables. The comment there warns that these statements must stay identical to what `onValidateSchema` expects. Other places in the project probably use the same call, such as drop-all-tables or other DAO or helper code. I still need to search for those and convert them the same way, so nothing is left calling `r`.

A test should use Room's migration test support. It should create the database at the oldest version, insert a message, a friend and a user, then migrate step by step to version 4, and to 3 for the group tables, with validation turned on. The test should check that the old rows survive and read the expected defaults: 0 for `quotedId`, `recalled`, `favorited`, `favId` and `gender`, and an empty string for `signature`, `remark`, `quotedType` and `region`. It should check that the group tables and their indexes exist, including the unique `clientId` index. A separate case should open a fresh database at the current version, to cover the creation path in `AppDatabase_Impl`.